The recharge screen no longer fits the payment-data helper it relies on. The helper now exposes its payment response, PayPal state, WeChat and Alipay pay types, VIP flag and pay-day flag as properties instead of the old Java-style static setters and getters, so the recharge fragment's calls probably no longer compile. The screen should use the helper's current form while behaving exactly as before: the same stored values, the same defaults, and the same pay types passed when a payment starts.

When the pay-info response arrives, RechargeFragment returns early if `isPop` is set. Otherwise it stores `data.data` in the `PayDataHelper` instance and the PayPal state from `paypalShow`, defaulting to 0. It stores the WeChat and Alipay pay types, each defaulting to "app", and the VIP flag, which is true only when a user exists with `vip_level` above 1. In the active-pay branch for case 2 it marks the pay day. Later, `payDo` reads both pay types back, with `mAmount` and `mCurrency` from the instance. These calls use `setWx_pay_type`, `getAli_pay_type`, `setVip`, `setPayDay` and similar methods. The helper now probably keeps these as Kotlin properties, so the static-style calls are likely to break.

I am switching each call to property access: `data` and `payPalState` on the instance, and `wx_pay_type`, `ali_pay_type`, `isVip` and `isPayDay` on the type. I am not adding wrapper functions with the old names, because that would keep two ways to reach the same state. The values and fallbacks stay exactly as they are. The VIP expression keeps its `let` over `userInfo` and is assigned in parentheses. The `isPop` guard still comes before any write. `mAmount` and `mCurrency` are already read as properties and stay as they are. Other callers of the old helper methods probably need the same update, so I will search the project for them.

A test should cover these cases. After a response with `wx_pay_type`, `ali_pay_type` and `paypalShow` missing, the helper should hold "app", "app" and 0. The VIP flag should be false when there is no user or `vip_level` is 1 or lower, and true when it is above 1. The pay-day flag should be true after case 2. `payDo` should receive the stored pay types. A response that arrives after `isPop` is set should leave the helper untouched.